The filter-resource data model's parameter names do not match what callers actually pass. Names like filterType, startDayTime, endDayTime and cursor suggest a time window and a generic cursor, but callers send cache flags, label ids, filter ids, a data type and a referId. The names and comments should describe the real values, consistently with the label data model, without changing any request behaviour.

Today loadResources and loadRecommends pass every argument straight through, in the same order, to ServerManager.getFilterResources and ServerManager.getSearchPage. Only the names and the doc comments are misleading. The comment says "times arrive as strings", yet the label data model calls the same getFilterResources with names like labelType, labelId, resourceType, orderBy, orderType and rowKey. So one server call has two contradictory vocabularies. The presenter's stored fields (startTime, endTime, filterKey, resType) repeat the wrong story. Its retry calls pass 256 in the first slot, which reads as flags, not as a filter type.

I am choosing one set of names for each position: cacheFlags, labelId, labelTypeId, filterIds, dataType, referId, pageSize. I will apply it to the interface, both data models and the presenters that feed them, rather than patching just one comment. The interface has to change in step with its implementations. The argument order must not move, because a swapped pair of Strings or ints would still compile. The names ServerManager uses for its own parameters still need a look. A test should pin down that each argument reaches ServerManager in its original position, and that an empty referId still requests the first page.